NoOpNode's signatures are hard to read because they use opaque type names: z14, ck0, ci, lr2, x64, gn2, vp0, ov and lq0. Other files are moving to descriptive names for the same types, such as descriptor, named owner, annotation set, simple name, source reference, modality, visibility, callable member and data key. NoOpNode should use those names too, with its behaviour left exactly as it is, so the class reads consistently with the code around it.

NoOpNode extends z14 and passes every constructor argument straight to super. Its u0 null-checks owner and visibility through getClass and returns this. Its J calls u0 only for those checks and returns this. Its y ignores its key and returns null. In v0, kind 0 ends in throw null. None of that logic needs to change. The problem is only that the parameter and return types use opaque names, while neighbouring code is moving to names like AnnotationSet, SimpleName, SourceRef, VisibilityValue and ResolvedType. So I am switching this file to the descriptive names: Descriptor, NamedDescriptor, ModalityKind, CallableMember and DataKey, alongside the ones above. Since those types are renamed across the project, this file has to follow or it will not compile against them.

The overrides must still match the superclass and interface signatures exactly, or @Override will fail. The return types of u0 (Descriptor) and J (CallableMember) must equal or narrow what the parents declare. I am also changing v0's original parameter from sd1 to vd1. That is the one spot where I am substituting a type and not just renaming it, and it needs a careful check against the overridden method. I am leaving ud1 and wn2 as they are for now. A test should confirm that u0 and J return the same instance, that a null owner or visibility still throws NullPointerException, that v0 with kind 0 throws, and that y returns null for any key.